The in-work order screen hangs or crashes on several failure paths. When route planning returns an error or no paths, the callbacks index into an empty result. When the stored order can't be parsed, the call button still tries to dial. When arrival or finish submission fails, the spinner spins forever with no message. A delayed refresh calls onResume off the main thread. Below Android 13, the order receiver accepts broadcasts from any sender. Drivers should get a clear message and a usable screen instead of a crash or a frozen spinner.

Today every onDriveRouteSearched callback in Inwork assumes success. It calls result.getPaths() and goes straight to driverpath.get(0). If the map SDK returns a non-1000 code, a null result, or an empty path list, that throws inside the callback. For the two background distance estimates, silently returning is enough, because nothing on screen is waiting on them. The two trace-planning callbacks are different: they run while progressBar is visible during submission. There I hide the bar and toast "轨迹规划失败" so the driver knows to retry. I'm using one guard shape everywhere (rcode != 1000, null result, null or empty paths) rather than try/catch around the loops. That way a bad response is handled before any partial state is built.

The arrival and finish submissions have empty onFailure bodies, and the arrive path's catch block is empty too. So a network error or an unparseable response leaves progressBar showing and the driver stuck. Both failure points in both submissions should hide the bar and show "轨迹提交失败,请重新提交". That text is already used in the success-but-rejected branch, so the driver sees the same wording whatever went wrong.

In the two call handlers, AppState.currentOrder is rebuilt from a JSON string when it's missing. The JSONException is only printed, and execution falls through to startActivity with an ACTION_CALL intent. That intent probably reads the phone number from the order, which is still null. I'll toast "订单获取失败,请检查网络" and return before dialing. I'll use `this` as the context, which I need to confirm resolves to the activity at those call sites rather than an inner listener.

The delayed refresh schedules a java.util.Timer whose TimerTask calls onResume() directly. That runs on the timer's own thread, so any view work inside onResume is off the UI thread, and the empty catch hides the failure. Wrapping the call in runOnUiThread keeps the same delay and still swallows exceptions, but does the work on the main thread. I'm keeping the Timer rather than switching to a Handler to stay close to how Inwork2 is being changed in the same pass.

Receiver registration already uses RECEIVER_NOT_EXPORTED from API 33. Below that it calls the two-argument registerReceiver, so any app can send these order actions. Passing AppConfig.PRIVATE_BROADCAST as the broadcast permission brings older devices in line. This means every sender of these actions inside the app must send with that permission. Those senders, and the manifest declaration of the permission, still need checking, or the screen will stop receiving its own order updates. The same registration is changing in the other activities for consistency.

In the locate branch, I set waitingForLocation=true after showLocatingDialog(). Presumably the location callback checks this flag so the pending action can resume once a fix arrives; I need to confirm that reader exists and that the flag is cleared afterwards.

For tests, I'd feed each route callback a non-1000 code, a null result, and an empty path list. The calls shouldn't throw, and the planning callbacks should leave progressBar gone. Arrive and finish should hide the bar on both onFailure and a malformed success body. A corrupt stored order should not start a call intent. The delayed refresh should call onResume on the main looper.